Request ids and result codes passed between callers and the wallpaper services are bare integers: 101 for a download, 102 for the daily new-wallpaper check, and 1 and 2 for download finished and failed. They are repeated in the details screen, the daily alarm receiver and both services. Any mismatch silently does nothing. The values should be defined once, with readable names, so senders and receivers cannot drift apart.

Right now DetailsActivity puts "requestId" 101 on the intent it sends to InterfaceliftService. DailyCheckReceiver schedules an alarm with 102. Both InterfaceliftService and DownloadService switch on those same literals. As their comments note, an id that doesn't match a case, or a missing extra that comes back as -1, runs no branch at all, so a typo fails without any sign. On the result side, onReceiveResult in DetailsActivity tests 1 and 2 and needs comments to explain that they mean finished and failed.

I'll put DOWNLOAD_WALLPAPER and CHECK_FOR_WALLPAPER in Constants and use them in every sender and in both service switches. For the result codes I'll switch on InterfaceliftService.STATUS_FINISHED and STATUS_ERROR, since the service sends them and the codes belong with it. I still need to check that those fields exist as compile-time constants equal to 1 and 2, and that the new request ids keep the values 101 and 102. Case labels must be constant expressions, and alarms already scheduled with 102 should keep working. The names make the old explanatory comments unnecessary. A test should pin down that each request id still reaches its branch in the service, and that the finished and error codes reach the right branches in onReceiveResult.